The player display-name mixin parks the team-formatted name in a single-use local before returning it, and the other mixins copy static fields into throwaway locals the same way. I want these needless temporaries inlined so the injector code reads straight through, with unchanged behavior.

In onGetDisplayName, when the Player command's nameMap holds a custom name for this player's UUID, the code builds a MutableComponent through PlayerTeam.formatNameForTeam with the player's team and Component.nullToEmpty(name). It stores that in a local, then passes it to cir.setReturnValue. The local is used once and adds nothing. Its type is also the only reason MutableComponent is imported. I'll pass the formatNameForTeam call straight to setReturnValue and drop the import, since nothing else in the file needs it.

The other mixins get the same cleanup. Single-use copies of CameraUtil fields, the tick delta, AnimateHandler.isSelf and the readLines result go straight into their use sites, and each value is read in the statement that uses it, with AnimateHandler.isSelf now read only once canBreak and breakKeyActive hold. I'm not touching lines that copy a value reused later, such as cameraZoomCurrentFov. No behavior changes, so existing checks suffice. A test could confirm that a mapped UUID still yields the team-formatted custom name and an unmapped one leaves the vanilla display name.